Leaving the camera list page, or letting camera checks fail, leaves resources behind and corrupts what the list shows. Timed work posted from the list can still run after the page's model has been torn down and its database closed. Sockets opened to register doorbell push stay open when the exchange fails. A push on/off request can wait forever for a reply that never comes. When a status check for a camera gets no reply, the list still receives a mostly empty result and overwrites that camera's known status. Each of these should be fixed so the list stays accurate and nothing outlives it.

In `onCleared` the view model sets `SplashScreen.end_6039_thread` to stop the listener and register loops, then closes `socket` and `mRealm`. It does nothing about `handler`, so anything still queued there can probably run after cleanup and touch a closed Realm or a dead UI. I'll call `removeCallbacksAndMessages(null)` on it when it isn't null, and do that before closing the socket and Realm, so no queued runnable can fire in between.

In `createRegisterPushTask` the `DatagramSocket` for the doorbell push registration is declared inside the try. Whatever the normal path does with it, the catch blocks for `SocketException` and `IOException` only print the stack trace, so a failed send or receive leaks the socket. Because this runs per camera in a loop, the leaks add up. I'll declare `ds` as null before the try, assign it inside, and close it in a finally when it isn't null. That covers success and failure in one place, and a constructor failure leaves `ds` null so the finally has nothing to close.

The push on/off path creates a socket, sends to port 6037 on the local host, and probably then waits for an answer with no timeout, so a lost reply hangs that worker. I'll set `setSoTimeout(timeOutSec * 1000)` right after creating the socket, so the wait is bounded by the same `timeOutSec` value. One edge case needs a look: if `timeOutSec` can ever be 0, a timeout of 0 means wait forever, so its value where it is set should be checked.

`sendCheckCameraInfomation` maps each non-empty camId, while `stopRefreshCameraStatus` is not set, to a new `VideoSettingsData`, swallows every failure during the exchange, stamps the camId and returns it anyway. The subscriber on the main thread then applies a result that `Parse` may never have filled, and that wipes the stored status. Filtering afterwards on some field of `VideoSettingsData` would be fragile, because I can't tell a default value from a real one. Instead I'll track a `received` flag that becomes true only after `ds.receive` and `settingsData.Parse` both succeed, switch `map` to `flatMap`, and return `Observable.just(settingsData)` or `Observable.empty()`. Cameras with no reply then emit nothing and keep their current status. The doc comment has to say this instead of describing a partly filled result.

Tests should check that a status check with no reply never reaches the subscriber, while one with a parsed reply does, carrying its camId. They should also check that the register socket is closed when send or receive throws, that the push request stops waiting after the timeout, and that `onCleared` leaves no messages on the handler.